The shared button component has been renamed to ComposeButton, and its enabled-state parameter is now called enabled. Call sites still use the old composeButton name and isEnable argument, so this screen no longer compiles against the component library. Update it to the new API.

This screen imports composeButton from the buttons package. It calls it for the Continue action with text, isEnable bound to isMtvCodeComplete(initModel), onClick and a modifier. The component now follows the usual Composable naming. It is called ComposeButton, and the enabled flag is enabled, not isEnable. Other call sites are moving the same way. They also move from buttonText to text and from onClickListener to onClick. This call already uses text and onClick, so only the import, the function name and the isEnable argument need to change.

I keep the behavior as it is. The button stays enabled only while the model reports isComplete. That value still updates on focus loss, not while the user types, so the existing comment stays accurate. I don't add a shim or deprecated alias for the old name. Every caller is being moved now, so a bridge would just leave two names to maintain. Any remaining composeButton usages in the project still need a check, because the build will fail on them. A UI test should confirm the Continue button is disabled until the code is complete, and that tapping it then calls onNextClick.